Tests cannot easily confirm which adapter a given view holder belongs to. The smart-card, my-points header and product view holders in ProductCollectionAdapter are inner classes that reach their outer adapter implicitly, and nothing outside the class can get at it. We want a way, scoped to the module, to reach the owning adapter from these holders so that tests can check binding behaviour and wiring.

ItemSmartCardViewHolder, ItemMyPonitsViewHolder and ItemProductViewHolder are inner classes of ProductCollectionAdapter. Their bind methods use adapter state through the implicit outer reference. A test that has a holder in hand, for example one it creates or one it gets from a RecyclerView, has no typed way back to the adapter that owns it. So it cannot assert against adapter state after it calls bind or triggers a click. ItemMyPonitsViewHolder already exposes flagTrue as internal, which suggests that test access at module level is already the accepted pattern here.

I'll add an internal read-only property, adapter, to each of the three holders, with a getter that returns this@ProductCollectionAdapter. A getter adds no stored field and no new reference, because an inner class already keeps the outer instance. Widening the visibility of the adapter's own fields would be a different route, but it exposes more than this does. Making the property internal keeps it out of the public API. Because the name differs from theirs, it does not clash with bindingAdapter or absoluteAdapterPosition. Tests should assert that holder.adapter is the same instance that created the holder, and then check the bind effects through it. The test files that use this still need to be written.